The two onConfirm callbacks in GiftBagRoleSelectCallback use parameter names like paramServerDao and paramRoleDao. These names say nothing about what the values mean and make the gift-bag claim flow harder to read and maintain. Rename the parameters to plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: loading roles for a chosen server, and receiving the gift bag for a chosen server and role.

Right now there are two overloads of onConfirm. One takes only a ServerDao: if it is non-null and its id is not empty (checked with TextUtils.isEmpty), it asks fragment.mPresenter.loadRoles to fetch roles for that server. The other takes a ServerDao and a RoleDao: if both are non-null, it logs both ids, stores them in fragment.mSelectedServer and mSelectedRole, and calls receiveGiftBag with the gift bag id plus the server's and role's ids and names. The only problem is the naming. The "param" prefix and the "Dao" suffix repeat the type and add noise to the long receiveGiftBag argument list. That makes it easy to confuse which getId belongs to which object.

I'll rename the parameters to server and role. I'm choosing these over something like serverDao because the type already says it is a DAO, and the short names make the receiveGiftBag call easier to scan. The renames stay local to the method bodies. The @Override signatures keep the same parameter types, so the SelectListener interface and its callers need no change. The null checks, the empty-id check, the log text and the argument order all stay as they are. No new test is needed beyond confirming the class still compiles and the existing flow behaves identically.